When a photo is picked from the gallery on the add-case-photo screen, the file path is sometimes wrong, so the photo fails to attach. Also, pressing back with unsaved changes closes the screen even though it should stay open and ask for confirmation first.

For a content URI, the picker result handler queries the resolver and reads column 1 of the first row as the file path. Column order in that cursor is not something I can rely on, so column 1 may not be the image's data path at all. The realPath is then wrong, and so is the suffix taken from it. I will look the column up by name with getColumnIndex on MediaStore.Images.Media.DATA. AddCaseActivity reads its cursor the same way, so it needs the same fix. A file URI keeps using uri.getPath().

In onKeyDown, the back branch runs first. It probably shows a confirm dialog when there are unsaved changes and otherwise finishes. Then the method still returns super.onKeyDown, and on back that probably goes on to the default back handling and closes the screen anyway. So I will report the back key as handled and pass only other keys to super. The other add-case screens need the same fix. A test should send back down and up on a screen with changes, then check that it stays the current screen with an alert dialog showing.